The organization interactor interface is misspelled as IOrganizaionInteractor (a letter is missing from "Organization"). The same typo runs through every presenter and service that injects it, including the field names. The misspelling makes the type hard to find by search, and it invites further inconsistencies. Rename it to the correct spelling everywhere, with no change in behavior.

Today the opportunity search filter presenter imports the interface, takes it as a constructor parameter, and calls getOwnOrganizations() on it to fill organizationsList. The organizations listing, create-profile, home, login-terms, login-code and notification job service code also import and hold the interface, though the notification job service gets it through `by inject()` rather than a constructor parameter, and none of them fill organizationsList. All of them use the misspelled name for the type and for the field iOrganizaionInteractor. This is a pure rename. I'm correcting both the type and the field name, not only the type. A half-fixed name would leave the same search problem behind and would read oddly next to the correct type.

Because Kotlin resolves these by name, the interface declaration and its implementation probably need renaming too. Their files likely do as well. The dependency injection modules that bind and construct these presenters still need a look. Koin's `by inject()` resolves by type, so the binding must use the new interface name or the service fails at runtime. Any mocks in tests that reference the old name also need updating. No test asserts new behavior. The check is simply that the project compiles and the existing presenter tests still pass with the same getOwnOrganizations() flows.